The currency mapper's "Opt" methods break the convention the other mappers follow, where "Opt" means a plain nullable value and "Optional" means a java Optional. toOptModel(ObjectStruct) currently returns an Optional. Callers that hold a nullable currency model also have no nullable way to build the struct. Both directions should accept and return null for "no currency", and the Optional-based methods should keep working.

Today toOptModel(ObjectStruct) wraps toModel(struct) in Optional.ofNullable, and toOptionalModel(ObjectStruct) just delegates to it, so both return the same Optional. Elsewhere the pattern differs: SequenceNoMapper.toOptModel returns the model or null, and toOptionalModel returns the Optional. I'll bring the currency mapper into line. toOptModel returns toModel(struct) directly, which is null when there's no currency. toOptionalModel does its own Optional.ofNullable(toModel(struct)) so it no longer depends on toOptModel. I'm not adding a second struct method because the name toOptModel should carry the nullable meaning.

For the other direction I'll add toOptIDL(CurrencyModel), which delegates to toIDL(model). Its contract is that null gives the struct with an empty object id, matching the existing Absent variant. I still need to confirm that toIDL(CurrencyModel) really handles null that way. Changing toOptModel's return type breaks existing callers that expect an Optional. The compiler will flag them, and each needs moving to toOptionalModel. Tests should pin down four things: an empty-id struct gives null from toOptModel and an empty Optional from toOptionalModel, toOptIDL(null) yields an empty object id, and a real currency round-trips.